The org screens produce redundant-cast lint warnings. The restored `org_item` in the mat signup activity, the inflated views in the replies and requests fragments, and the list views are all cast to types the calls already return. I want these warnings gone with no change in behaviour, so real warnings stand out.

In `MyOrgMatSignupActivity`, `onCreate` and `onRestoreInstanceState` read `mOrgItem` from the saved state bundle or the intent extra and cast the result to `JOrgItem`. `getParcelable` and `getParcelableExtra` are generic in the parcelable type, so the compiler already infers `JOrgItem` from the assignment target and the explicit cast adds nothing. The sibling fragments have the same problem: `inflater.inflate` already returns `View`, and `ListFragment.getListView()` already returns `ListView`. I'm dropping only those casts. The `(Button)` and `(SwipeRefreshLayout)` casts on `findViewById` stay, because that call returns a plain `View`.

The one case to check is the conditional in `onCreate`. Both branches are generic calls, and the assignment target needs to decide their type for the code to compile without the cast. I'll confirm the build succeeds there. Behaviour doesn't change, because the runtime cast still happens implicitly. So the only test needed is a clean compile, plus a quick rotation check that the org item still survives a restart.